The native recovery loop in the VPN service is hard to follow because its names do not match what they mean. An MTU is read out of a list called "port candidates", the active endpoint is reached as a bare "path", and the setup steps have vague names. Please make the recovery code read in terms of endpoints, transports, MTU choices and tunnel setup, without changing how recovery behaves.

Today NativeRecoveryCoroutine waits, then returns early if the run state is inactive or, outside dry run, if endpointState.path is null. Under startMutex it refreshes tunnel state and calls verifyCandidateEndpoints. It takes the MTU from portCandidates at candidateIndex, falling back to 1400 when the index is out of range, and passes established.path to startTunnelBridge. Reading portCandidates as an MTU list is the clearest sign that the names no longer fit. I want the recovery code to use names that say what it does: activeEndpoint, transport, mtuCandidates/mtuIndex, settleTunnel and establishTun.

I don't want to rename the underlying fields, because other code still reads path, and recoverVpn still uses portCandidates and candidateIndex. So on the data classes I add getters that return the existing fields: getActiveEndpoint on PhysicalWifiState, getTransport on ResolvedClientHost, and getNetworkPolicy on ClientPreferences, which recoverVpn switches to. I still need to check that mtuCandidates and mtuIndex point at the same list and index as portCandidates and candidateIndex. I also need to check that settleTunnel and establishTun only wrap the old calls, or the two recovery paths could pick different MTUs. The 1400 fallback, the early exit, and rethrowing cancellation all stay as they are. Tests should pin down that a missing endpoint exits without a failure state only outside dry run, that an out-of-range index yields 1400, and that cancellation is never recorded as a failure.